Every message row in the messages list always gets the extra link view, even when the message holds no web link. Plain-text messages should show only the name and text. The link view, whose links open on a tap, should appear only when the text really holds a web link.

Right now in MessagesAdapter the row's text container always gets nam and then check, unconditionally. So check, the view whose links open on a tap, sits in every row, including rows with no link at all, where it only adds clutter and may swallow touches. The fix is to decide per row. The text string for the row is s1, so I can test it with Patterns.WEB_URL from android.util and add check only when the matcher finds a URL somewhere in it. I use find rather than matches because the link is usually embedded in other text. That needs the Patterns import.

I would rather use the platform pattern than write my own regex, since it already covers bare hosts and schemes. It is loose, though. Something like "file.txt" may count as a URL, and that is probably acceptable here. CommentsMessagesAdapter builds its rows the same way, so it needs the same guard, there on desc. A test should check that a plain message gives a row with only nam, while "see www.example.com today" also gives check.